The anime profile screen crashes when the server replies with an error status. Retrofit hands back a null body in that case, and the callback dereferences it. The failure handler also crashes when an error carries no message. Both cases should show the user a toast instead of taking the app down.

In AnimeProfileCallback.onResponse, the first thing the code does is read response.body()!!.hataMesaji. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. So an error status throws a NullPointerException before any error handling runs. Separately, onFailure passes error.message!! to Toast, and many Throwables have no message, so that path crashes as well.

I'll guard the first body read with an elvis that calls onFailure with an HttpException built from the response, and return. That reuses the existing failure toast instead of adding another hard-coded string. Later body()!! reads are then reached only when a body exists. In onFailure I'll fall back to error.toString(), so a message-less error still shows its type. The sibling follow, unfollow and comment callbacks need the same treatment. A test should feed a 500 response with no body and expect a toast rather than a crash.